The small fire projectile puts its fire in the wrong place. It always lights the block above the one it hit, even when that block is solid or the projectile struck a side face. It also tries to place fire on the client world. Fire should appear only in the empty space next to the face that was hit, and only on the server.

When the ray trace hits a block, the code takes result.func_178782_a() and sets fire at func_177984_a() of it, which is always one block up. It does not check the hit face, and it does not check whether that spot is air. A projectile flying into the side of a wall therefore lights fire on top of the wall, and it can overwrite a solid block sitting there. The branch also runs on the client, so the client world gets its own fire placement, which should not happen. I'll offset the hit position by result.field_178784_b so the fire lands against the struck face. Fire is placed only when func_175623_d reports air at that spot, and the branch is guarded with !field_70170_p.field_72995_K.

As before, the projectile is still killed only when there is a shooter.

The test needs to cover three things. With stone stacked above the target and a shot fired from the north, fire should appear on the north side and the stone above should stay stone. A shot without a shooter should leave the spot empty. A projectile in the client world should not create fire. The test helper should spawn and tick in the projectile's own world, not always the server world.